The native template ad code in OtherSdk is hard to follow. The layout params for the centred container are called `rl`, which suggests RelativeLayout although they are FrameLayout params. The ad view returned by `getAdView()` is stored in a variable called `linearLayout`, the same name as the outer container built earlier in the method. Rename both so each name says what it holds. Runtime behaviour must stay exactly the same.

Right now the method builds an outer LinearLayout and a FrameLayout.LayoutParams named `rl` with WRAP_CONTENT sizes and centre gravity. It passes `rl` both to `activity.addContentView` and to `linearLayout.addView` for the inner `adContainer`. Later, in the load callback, it takes `mAdList.get(0)`, calls `getAdView()`, and stores the result in a local `View linearLayout`. It adds that view to `mYuanAdContainer` only if it is non-null, then calls `render()`. Reusing the name `linearLayout` for a different object is misleading, and so is `rl`. The callback's local probably compiles only because it sits in a separate scope from the method's local of the same name, which still needs a check.

I'll rename `rl` to `params` and the callback local to `adView`, and change nothing else. The same params object is still shared by both addView calls. The null check and the render order stay as they are. The comments note that each call stacks another outer layout, and that the banner is destroyed even when the view is null. I leave both behaviours alone, since this is a naming-only change. Nothing outside this method refers to these locals. A test should confirm that the view hierarchy and the render calls are unchanged.